The media model class is named `MediaItem2`, a numbered name that says nothing about its role. It is used by the image and video scanners, the load callback, the picker and preview adapters, and several screens. It should be called simply `MediaItem` everywhere, so the type reads clearly and nobody wonders whether a second variant exists. Behaviour must stay exactly the same.

Right now `ImageLocalLocalScanner` extends `MediaLocalScanner<MediaItem2>`. Its `parseCursor` reads path, MIME type, bucket id and date taken from the MediaStore image columns. When the date taken is not positive, it falls back to `DATE_ADDED` times 1000. It then fills a new `MediaItem2` through setters. Nothing in that logic is wrong. The problem is only the name. The "2" suffix is unclear and suggests a sibling type that, as far as I can tell, should not exist.

I'm renaming the class itself rather than adding a `MediaItem` subclass or wrapper. An alias would leave two names for one thing and keep the confusing one alive. The rename touches every user:
- this scanner's import, generic argument, return type and construction
- the same spots in `VideoLocalScanner`
- `MediaLoadCallback.loadMediaSuccess`
- both adapters
- the callbacks in `NewMirrorFragment`, `MakeUpSnapshotView` and `PicturePreViewActivity`
- `ListMergeUtil.mergeAndSort` and `compareByScoreDesc`

I'll search the project for any other references, including reflection or string uses, before I call it done. There are no edge cases in behaviour. The test that matters is that everything compiles, and that scanning still returns items sorted newest-score first with the same fields filled.